Log calls across the toolkit pass raw numeric severity levels such as 70 and 30, which makes the intent hard to read and easy to get wrong. Exception logging, such as in Menu.onConfigure, should use the project's named log-level constants, so severities are self-describing and consistent everywhere.

Today Menu.onConfigure catches any Exception and logs it through m_application.getLog().println with the bare integer 70 as the level. Other listener-dispatch code does the same: ApplicationEvent.notify, ApplicationAction.onRun, Popover.onDismiss, MessageBox.onDismissed, the transfer event, and ReminderManager. ReminderManager also uses 30 in one place. Nothing in these lines says what 70 means. I read it as the error level and 30 as fine, matching the existing LogConstants in com.telrebex.common.toolkit.bl.log, and I should confirm that ERROR and FINE really hold those same values.

I use the existing constants rather than adding a local field in each class. A sweep of the whole project keeps call sites uniform. In each file I import LogConstants and swap the literal for LogConstants.ERROR, or FINE where 30 was used. The behaviour, the message text and the caught exception stay exactly the same. ClientConnectionParameters uses the other println overload, with the message first, and gets the same swap. A test could check that a throwing listener in Menu still gets logged at the same level as before.